The language test for the gallery's start-up title covers French, English, Italian and Spanish, but no language with a non-Latin script. I want a Japanese system locale covered, expecting the French title "Modèles Tenues Pagnes", so a regression there gets caught.

In lesTextesSuiventLaLangueDuSysteme, each row of tabCas pairs a language code with the title it should produce. The loop sets it with Locale.setDefault(new Locale(...)) and then checks the text the gallery shows. Today "fr" and "es" expect the French title, and "en" and "it" expect "Ankara Fashion Styles". The Italian-to-English and Spanish-to-French mapping shows the fallback is not one obvious rule. So I record expected results per language rather than assume how the lookup works. Japanese differs in kind from the others, being a non-European language, and is the case most likely to slip through if the fallback logic changes.

The fix is one more row, {"ja", "Modèles Tenues Pagnes"}. Adding a row keeps it in the same loop, with the same locale reset and assertions, rather than a separate test method that would repeat that setup. The expectation is the French title. I still need to check that the app actually resolves "ja" to it. If it does not, the resource fallback needs a look rather than changing the expected text.